Tests that use the signed-in Account fixture depend on process-wide state left over from earlier tests. A LocaleManager singleton built for a previous test's application and a stale selected menu row leak across tests, so results depend on run order. Each test should begin as a fresh process would.

Today the Account fixture resets AccountMenuAdapter.selectedPos to 0 only after SignedIn.start(server) returns, inside the app initialiser. Anything that reads the selected row while the app is starting still sees whatever an earlier test left behind. LocaleManager is worse: it keeps a static `instance` that is probably tied to the application it was first made for. Under Robolectric each test gets a new application, but that singleton survives, so locale work may go through a dead app's context.

I'll put both resets in the init block, after the stub server's routes are wrapped and before the app starts. The LocaleManager `instance` field is private, so I'll clear it through reflection, in the same way the routes are already reached. Then the app starts from a clean state, and the `also` on `app` is no longer needed. A test should run two Account-based tests in sequence and check that the second one sees locale and menu behaviour that matches its own app.